The composition code refers to the same two core types by several different names. In this lambda dispatcher the composer argument is cast to UiComposer, while other files already use Composer. Modifier values appear as UiModifier here and as ExecutionScope elsewhere. Anyone reading or changing these bodies has to work out that the names mean the same thing, and a mismatched cast only fails at runtime. I want every body here, and its callers and helpers, to use one composer type and one modifier type, with no change in behaviour.

Right now every branch of the invoke dispatch in ComposeLambda3 casts `second` to UiComposer. Where a body builds layout, its modifier chain is typed UiModifier: the `sized`, `background` and `materialized` values in case 8, `bordered` in case 11, and the `tagged` values in the settings cases. Case 23 is different from the rest. It casts `first` to UiModifier as its base, opens a replace group, and returns the combined modifier. Elsewhere the same roles use other names. AppButtons and ComposeSlot type their modifiers as ExecutionScope, and ComposeSlot already casts a composer to Composer in one of its branches.

The root problem is that there is more than one name for one concept. The composer that these bodies receive is probably the same object that ComposeSlot treats as a Composer. Nothing in the type system makes that link visible, though. These lambdas are invoked through the untyped ThreeArgFunction interface, so a caller that passes a Composer where a UiComposer is expected would compile and then fail with a class cast error. Using one name per concept removes that gap and makes the bodies readable side by side.

I could keep the old names and add bridging subtypes or adapter wrappers, but that only adds layers. It also leaves the risk that a cast picks the wrong one. The simpler and more honest fix is to rename at the use sites: Composer for the composer and Modifier for the modifier. The bodies then stay line-for-line identical apart from their declared types. The changed-flag arithmetic must stay exactly as it is, including the checks `(changedFlags & 6) == 0`, `(changedFlags & 17) != 16` and the `4 : 2` results. So must the hash folding `(int) (hash ^ hash >>> 32)`, the reusable-node sequence and the remember/update patterns.

The methods these bodies call need a look to confirm they all exist under the target type. On the composer that means `shouldExecute`, `changed`, `changedInstance`, `rememberedValue`, `updateRememberedValue`, `compoundKeyHash`, `currentLocalMap`, `startReusableNode`, `inserting`, `createNode`, `skipToGroupEnd`, `startReplaceGroup` and `endGroup`. The helpers that take or return modifiers must also agree on the type: `Sizes.heightFraction`, `ModifierExtras.decorate`, `AuthenticateMethod.materialize`, `AuthenticateMethod.background`, `AuthenticateMethod.then`, `ModifierBuilder.padding` and `Tags.tagged`. Case 6 never reads `first`, and case 23 never reads `third`. Neither of those should gain new casts.

The rename has to land in the surrounding code at the same time. AppButtons' `Button` and `ButtonWithDefaults` signatures move from ExecutionScope and UiComposer to Modifier and Composer. ComposeSlot's modifier locals follow, and so do LevelSelectorContent's composer casts and tagged modifier. There are probably more call sites and helper signatures across the project that need the same treatment, and I should search for every remaining UiComposer, UiModifier and ExecutionScope use. Any value that crosses a ThreeArgFunction or similar untyped boundary deserves a second look, because the compiler won't flag a stale cast there.

Most of the checking here is done by compilation, since the behaviour is meant to be unchanged. A test should still pin down the runtime casts. Useful checks: invoke a representative settings case such as 14 and a layout case such as 8 with a real composer and confirm there is no class cast failure. Check that case 23 still returns a modifier and leaves its replace group balanced. Check that the skip path calls `skipToGroupEnd` when the flags report stable parameters.